The set-password binding class still imports its binding-variable ids from `resources.BR`. Other binding classes are moving to a shared `app.resources.BindingVariables` holder, and `app.resources.ViewIds` already sits in that package. This class should take its variable ids from the same place so the bindings use one consistent source. Its behavior must not change: the same variable, the same dirty flags, the same rebinds.

Today SetPasswordBindingImpl uses `BR` from `resources` in three places. `onChangeConfirmEnabled` compares `fieldId` with `BR._all` before it sets the dirty bit. `setVariable` matches `BR.setPwdViewModel` to route the object to `setSetPasswordViewModel`. The setter calls `notifyPropertyChanged(BR.setPwdViewModel)`. The neighbouring bindings are moving to `app.resources.BindingVariables` under the same names, `_all` and the per-variable fields. So the cleanest fix is to swap the import and qualify each reference with `BindingVariables`. I'd rather not keep `BR` as an alias or mix the two, because that leaves two sources for the same ids. The ViewIds import stays as it is.

The main risk is that the ids differ between the two holders. `setPwdViewModel` and `_all` have to exist in `BindingVariables`, probably with the same values the layout and the callers of `setVariable` expect. I still need to check that. I also need to check that nothing else in this file or module still needs `resources.BR`. A test should confirm three things: setting the view model by variable id still returns true and triggers a rebind, an unknown id returns false, and an `_all` change on the confirm-enabled observable still marks the binding dirty.